When I swipe upward on the video picture, past the commit distance, the player should move on to the next part of the episode. At the moment it does not, so the gesture to change episodes by swiping on the picture is broken.

In PlayerAction, the branch that acts (the one that then checks danmakuManager and its dialog) is skipped when any of several states is active. One of them is bannerOverlay.slideStartTime != 0L. The others are progressGestureActive, seekGestureActive, a non-null pendingResolve and a non-null pendingLoad. The slide-start check is probably meant to hold the action back while a banner slide is in progress. But an upward swipe on the picture appears to set the same slideStartTime. So the episode swipe itself blocks the step that would play the next part. I want the slide-start check to apply only when playerActivity.mediaOverlay.mode is not GestureMode.EPISODE. All the other guards stay as they are.

I considered clearing slideStartTime before this check runs. That could break other code that reads it, so I would rather narrow the condition here. Java's && binds tighter than ||, so the new pair groups on its own, and the other guards still apply to episode swipes. A test should draw a finger up the picture in steps on part 2. It should then wait until the player is playing part 3.